The profile-setup renderer, ComposeRenderer, types its modifier field and constructor parameter as the unclear Modifier2 rather than Compose's own Modifier. Other screens are moving to the standard Compose types. This one should too, so that callers can pass any ordinary Modifier without conversion and the code reads consistently with the rest of the UI layer.

ComposeRenderer stores the modifier it receives in the public final field $modifier, and it takes that modifier as the sixteenth constructor argument. Both are typed as Modifier2, a name that tells the reader nothing. The other values the renderer carries are the store, the Function1 and Function0 callbacks, and the int flags. The rest of the UI code is being moved onto androidx.compose.ui.Modifier: the wrapper lambdas' fields, the materialized modifiers returned by applyCachedModifier, and Modifier.Companion in place of EmptyModifier.INSTANCE. That leaves this class as a mismatch. Any caller holding a real Modifier would need Modifier2 to line up with it.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Nothing else in the class's behaviour changes. The constructor still assigns classId and the captured values as it does now, and the other parameters keep their order and types. I considered keeping Modifier2 as an alias, but that would preserve the confusing name. The other files are dropping it outright, so I drop it here as well. Whatever constructs ComposeRenderer, and whatever reads $modifier later, probably in the invoke body, still needs a look to confirm it already deals in Modifier. A compile of the module is the main check. A focused test could build the renderer with Modifier.Companion and assert that $modifier holds that same instance.